Main-thread delivery of background work goes through a project-local MainThreadScheduler helper rather than the standard RxJava Android main-thread scheduler. This duplicates library functionality. The debug tools task result and the other main-thread observers should be delivered via the standard RxAndroid scheduler, with unchanged behaviour.

In the debug tools result handler, the fragment's view model builds a task from debugInteractor, runs it on WorkerPools.IO, and then takes mainScheduler from MainThreadScheduler.get(). It wraps the task in a ScheduledTask with that scheduler and starts it through TaskRunner with DebugToolsOperationCallback and DebugToolsSubscribeCallback. The need is to stop using the local MainThreadScheduler helper and get the main-thread scheduler from RxAndroid's AndroidSchedulers. That means importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and swapping the single call. The IO pool, the callbacks and the TaskRunner wiring stay as they are.

I change only the scheduler source, not the ScheduledTask or TaskRunner plumbing, so the migration stays mechanical. The same swap repeats in StoryItemFragment, StoryActionHandler, DebouncedEventQueue, AccountFragment, AiGenerationViewModel and TelvaVikViewModel, with several calls each in AccountFragment, AiGenerationViewModel and TelvaVikViewModel, plus files I still need to sweep. One thing to check: AndroidSchedulers.get() must return something assignable to TaskScheduler, or this line won't compile. Once every caller has moved, it is probably worth checking whether MainThreadScheduler has any users left. A test should confirm the debug task's callbacks still run on the main looper.